The cart's pay-screen test only covers two failure paths: an unpaid Alipay answer and a wrong balance password. Both must leave the pay screen open with the right toast. WeChat Pay and Allinpay quick pay have no such coverage. A cancelled WeChat payment should say "您取消了支付" and keep the pay screen open. A cancelled Allinpay payment should close the pay screen without a payment and report that back to the screen that opened it. Without tests, a regression in either path would go unnoticed, so both should be pinned down alongside the existing cases.

Right now the test opens the pay screen through openPay() and answers pay.pay.request with an Alipay-style param string. It picks ll_pay_alipay, checks the "您取消了支付" toast and checks that the pay screen is not finishing. It then picks ll_pay_balance and gets a 400 "支付密码错误" back from pay.pay.balancepay. WeChat (ll_pay_weichat) and Allinpay (ll_pay_tonglian) are never picked. I would rather extend this one scenario than write new tests, since all four methods share the same pay screen and the same server setup. The name should then describe the whole scenario, not just Alipay and the password.

WeChat needs some setup first. The app probably checks that WeChat is installed before it launches the SDK, and a fresh Robolectric package manager has no com.tencent.mm. So I install a PackageInfo for that package, with an ApplicationInfo whose packageName matches, before the pay screen opens. The WeChat request also needs a different answer shape: prepayid, noncestr and sign in place of the Alipay param string. I re-answer pay.pay.request just before clicking. The request should carry pay_type "weixin". Following the pay screen leads to the activity that receives WeChat's answer. Under the test that activity sees no payment and should report cancellation with the same toast and finish itself, while the pay screen stays open. The toast() helper probably reads the latest toast, and the Alipay step has already shown the same text. So I call ShadowToast.reset() first, which makes the WeChat assertion prove that a new toast was shown.

Allinpay is different: its cancel should close the pay screen, not leave it open. Its request answer carries param as an object holding orderNo, and the request's pay_type should be "allinpay_quick". The pay screen starts the Allinpay activity for a result. To exercise the real round trip, I peek that IntentForResult before following it, then feed the started activity's result code and intent back through receiveResult on the pay screen. After that the pay screen should be finishing, with result code 220 and an intent whose "resultCode" extra is -1. The caller presumably reads that to tell that nothing was paid.

The order matters. WeChat goes right after Alipay, and Allinpay goes last, after the password case, because it finishes the pay screen and nothing can follow it. The WeChat and Allinpay steps each override the pay.pay.request answer they need. The balance step still depends on the earlier pay.pay.balancepay answer and is unchanged.

The test should pin down the pay_type sent for each method, the cancellation toast and the open pay screen for WeChat, and the closed pay screen for Allinpay with its result code and extra. It also checks that WeChat's answer activity finishes. This needs the ApplicationInfo, PackageInfo and ShadowToast imports.